The cashier JSB handler still implements the older bridge module interface, unlike sibling handlers such as the upload one. It also reports the screen resolution from a size that probably leaves out system bars. It should match the current bridge type and report the device's full physical resolution.

Today CashierJsbHandler implements JsbModule, while UploadJsbHandler already implements JsbTypes from the jsb.method package. The cashier handler therefore sits on a different bridge contract from its siblings and probably no longer lines up with how handlers are registered. I'll switch it to JsbTypes and replace the import. The method overrides further down still need a look so their signatures match what JsbTypes declares. The other handlers' callbackError calls now pass an argument, so any error callbacks here should be checked the same way.

The device-info payload builds its resolution string from ScreenMetrics.getScreenSize(). That call probably returns the usable app area, which is shorter than the physical panel when bars are shown, so the server gets the wrong resolution. I'll read getRealScreenSize() instead. The min/max step already puts the long side first in either orientation, so 1080x2340 still gives "2340*1080". A test should pin that string to the real display size in both portrait and landscape, and it should hold while the system bars are visible.